On screens where Back is meant to go through an interstitial ad (once SharedState.status reaches 3), Back can do nothing at all. This happens when the device is offline, when the interstitial fails to load, or when it fails to show. The user is left on the screen with no way out through Back.

Back should always leave the screen in the end: after the ad is closed if one is shown, and at once if no ad can be shown. The Java screens should also be able to use the ad loader and its ad state directly, not through an extra accessor.

Today AdLoader.showInterstitialAd takes a SharedState.Callback, and the screens put their real Back handling in its onDone. The function only does work when isNetworkAvailable is true, and has no else branch. Offline, it returns without calling anything. When the network is up, it opens a progress dialog and requests the ad. The load-failure override `a(loadAdError)` only dismisses the dialog. The show-failure path in DialogAdListener (`b(adError)`) also only dismisses. In every failure case the callback is dropped, so Back is swallowed.

The fix is to call callback.onDone() on each of those paths. In the offline case that means an else branch. In the load-failure override it comes after progressDialog.a(), so the spinner is gone before the screen leaves. DialogAdListener.b needs the same call. I considered having the screens check connectivity themselves before asking for an ad, but that only covers the offline case, and it spreads the rule across every caller. The ad layer is the only place that knows every way an ad can fail, so it should own the guarantee that the callback fires. The close path probably already reaches onDone through DialogAdListener's other override. I'll check that, so that no route calls onDone twice and no route skips it.

On the Java side, IP_Location currently calls AdManager.loader.showInterstitialAd and similar methods. I want calls of the form AdManager.AdLoader.showInterstitialAd(...). For that, the functions Java calls need @JvmStatic: loadInterstitialAd, addStartAppBanner, showBannerAd, loadNativeAd and showInterstitialAd. interstitialLoaded, interstitialAd and nativeAd get @JvmField so Java can read them as plain static fields. I'll leave the other fields alone unless Java turns out to need them. While I'm here, the two init listeners NoOpInitListenerAlt and NoOpInitListenerSecond do the same nothing. I'll fold them into a single NoOpInitListener in ads.init. Any other callers of the old names or of AdManager.loader still need a look.

A test should cover each path. Offline, onDone fires synchronously and no dialog opens. After a load error, the dialog is dismissed and onDone runs exactly once. After a show error, the same holds. After a normal close, onDone also runs once. In each case, Back from a screen at status 3 or above should actually leave that screen.